The e-mail sign-up password screen cannot finish a registration. Its click handler has nothing in it, so the layout has no way to reach the screen. The screen also keeps the passed-in address data under a name that other code cannot sensibly refer to. The screen should be able to submit the sign-up and handle the server's reply.

Right now EmailPasswordAct binds its layout with BR.viewModel and a ClickProxy under BR.click, but ClickProxy is an empty inner class. The layout can bind to it, but no click can do anything with the screen. The bean read from the "ex_data" extra lives in loginData and stays null when the extra is absent. Sign-up goes through a request and listener pair. The listener takes the activity, reads its bean to set the account address, and routes with LoginRouter, so the activity must expose that bean under a clear name. I'm renaming the field to loginBean, since the reply type is already called LoginData and the old name would be confusing next to it. I'm also giving ClickProxy an activity getter so data binding expressions can reach the screen. The sibling reset and forget screens get the same getter so all three stay consistent.

The binding variable names change to vm and clickListener. The layout's variable declarations probably need matching edits, or the generated BR fields won't exist. The listener has to cope with a null loginBean and skip setting the account, and a null reply is treated as a failure. A test should check that a missing extra leaves loginBean null. It should also check that the bean is passed through, and that a successful reply sets the account address before routing.